The XML handlers in app.ticket and app.inps.xml2 compare element names through homegrown StringUtils helpers in two packages. We want them to use only the Kotlin standard library, so these packages stop depending on the helper classes. Parsing behaviour must stay the same.

In AttachmentGroupHandler, startElement resets textBuffer and throws a SAXException when the local name matches reportTag, ignoring case. endElement stores the buffer in attachmentGroupId when the name matches groupIdTag. Both checks call bl.StringUtils.equals(p1, tag, true). Kotlin's own equals(other, ignoreCase = true) extension on String? does the same case-insensitive check and tolerates a null receiver. On a null receiver it returns true only when the other side is null too, and our tags are non-null constants, so a null local name gives false rather than an exception. I still need to confirm that the helper treated null the same way, so nothing quietly changes.

Once every call site is switched, the bl.StringUtils import is dead and goes. The same swap is needed in TicketListHandler, TicketDetailHandler and SollecitoXmlHandler, which imports app.utils.StringUtils. Those files also need a look for the CassettoTicket to TicketCassetto renaming. A test should pin down three things: a Segnalazione start tag in any letter case still aborts with SAXException, the group id text is captured regardless of tag case, and a null local name does not throw.